In the activity picker dialog's unit-switch handler, the variable named `conversionFactor` holds the already-converted volume, not a factor, so it misleads anyone reading the code. Please give it a name that says what it holds. Behaviour must not change.

When the measure picker switches units, the listener multiplies `pickerValue` by 29.5735 (fl oz to ml) or by 100 × 0.033814058 (to fl oz). It stores the result in `conversionFactor`, resets the integer range with `setIntegerRange(metricUnits)`, and passes the result to `setVolumeValue`. The value is the volume in the new unit, not a multiplier, so the name invites someone to multiply by it again. I'll rename it `convertedValue`. That is the smallest clear fix. Pulling the constants out into named factors would also help, but it grows the change past a naming cleanup.

The rename stays inside the lambda, so nothing outside uses it. The arithmetic and the order are unchanged: the range is still reset before the value so the value is clamped to the new unit's maximum. The weight picker has the same misnamed local (`pickerWeightValue` converted by 0.45359236 or 2.2046227), so it gets the same rename for consistency. There is no behaviour to test. It only needs to build cleanly.